Every Robolectric test class that talks to the local backend repeats the same setup. It declares a BackendServer field, starts it in an @Before with TestBackend.start(), and stops it as the first line of @After. When a class also has its own teardown for activities, the server stop is mixed in with the activity cleanup. When a test forgets this, or its teardown fails early, the server is left running. I want the backend lifecycle to be something a test class declares once and gets automatically. Each test should still have a fresh server it can reach, and stopping it should not depend on the teardown code being right.

Right now SettingPasswordActivityTest holds a private BackendServer field. It fills that field in setUp via TestBackend.start() and calls server.stop() at the top of tearDown, and then destroys the opened ActivityControllers in reverse order. The other account tests do the same: LoginActivityTest, AccountManageActivityTest, TokeHelpsTest, and InputShareCodeDialogTest, which has no other setup or teardown. The server handling is boilerplate copied into each class. It is also fragile because it shares the @After method with activity cleanup.

I plan to make TestBackend itself a JUnit rule. Each class then declares a public final TestBackend field annotated @Rule, and tests reach the running server through a server field on it. So logIn(server, ...) becomes logIn(backend.server, ...), and the same goes for addUser and getCaptcha. I choose a rule over a shared abstract base class because the tests already extend nothing and use RobolectricTestRunner. A rule composes without forcing an inheritance chain, and JUnit handles the before and after ordering around each test. The static helpers TestBackend.start() and TestBackend.waitFor stay as they are, since tests still call waitFor directly.

In this file, the @Before import and the server import go away and org.junit.Rule comes in. @After stays, because tearDown still has to destroy the opened controllers. Only the server.stop() line leaves it. One thing to look at in TestBackend: the rule should start the server before @Before-style work and stop it after @After. A rule wrapping the statement does this naturally, so the activities are destroyed while the server is still up.

The edge case is TokeHelpsTest. It simulates a server restart mid-test with backend.server.stop() and then backend.server = TestBackend.start(). That means the server field on the rule has to be assignable, not final. The rule's teardown must also stop whatever instance the field holds at the end, not the one it first started. Otherwise the restarted server leaks. If stop() on an already-stopped server throws, that matters too, but the rule only ever stops the current instance, so it should be fine. The remaining test files that use the backend need the same edit; some are probably among the files not yet touched.

The tests themselves pin down the behavior. Each test in this class must still open SettingPasswordActivity and talk to a live server. Running the whole class in sequence must also work, because phone numbers differ per test and a fresh server per test means no state bleeds between them. The forgot-password flow reads backend.server.getCaptcha("13800000033") after waiting for tvSendcode to disable. It still relies on the same server instance the activity reached, so the rule must expose that instance before the test body runs.